The shop popups have drifted apart in style. The armor popup spells out generic type arguments on every remembered state (Int, Armor, Array<Armor>, ArrayList<Armor>) and annotates the loop variable in containsArmor, while the weapon and mage popups leave these to inference and are being moved to shared state names. I want the armor shop written the same way, with identical behaviour, so the popups read alike.

In ArmorPopup every remembered value spells out its type argument. That covers selectedIndex as Int, displayItem as Armor, armorStock as Array<Armor>, coins as Int and ownedArmor as ArrayList<Armor>. containsArmor also writes the loop variable as arm:Armor. Each argument can already be inferred from its initializer: the literal 0, armorShop[selectedIndex], armorShop, user.coins and user.inventory.armors. The loop over an ArrayList<Armor> yields Armor. The other popups, WeaponPopup and MagePopup, do not write these arguments, so the armor file is simply noisier than its siblings.

I am dropping the explicit arguments and letting Kotlin infer them. One thing needs care: the inferred type must equal the old one. ownedArmor should still be ArrayList<Armor>, not some wider list type. It probably is, since user.inventory.armors is typed that way, and the comment says the Buy handler adds to that list directly. That aliasing and the lack of recomposition on add stay exactly as they are; this is not the place to change them. The local names already match the new shared ones (selectedIndex, armorStock, ownedArmor), so I leave the names alone. No behaviour changes, so a clean compile is the real check. Any existing tests of containsArmor, such as an empty list giving false and matching by name, should pass as before.